The receipt submission journey tests only cover one way into the flow: tapping the submit-receipt button beside Corner Pharmacy in the retailers list. Users can also reach it from the retailer search, by typing a name and tapping the upload-receipt button offered for unlisted retailers. Nothing checks that this path ends with a submitted receipt recorded under "Unlisted Stores" in the shopping history. We want a journey test for that path so that a regression in search or in the unlisted-retailer handoff shows up. It should sit alongside the Corner Pharmacy case and check the same submission details.

Right now `scanScreen` signs the user up, stores and activates the requested offers, and then always taps the view beside "Corner Pharmacy" with id `submitReceiptButton`. `submitsAReceipt` drives the rest: the interstitial, the picture, the scan screen, the upload and the result. Among the things it then asserts are these three. The app's screen is back to `RetailersController`, the submitted coupons match the chosen campaign ids, and the single receipt transaction's `displayName` is "Corner Pharmacy". The entry point, the screen we expect to return to, and the store name are all fixed. That is why the unlisted-retailer path from search cannot be tested with these helpers.

The smallest useful change is to make the entry step a parameter. I'll add an `open: () -> Unit` to `scanScreen` and `submitsAReceipt`, defaulting to a small `cornerPharmacysSubmitReceipt` function that does the old tap. Existing tests don't change. `submitsAReceipt` also gets a `store` parameter, defaulting to "Corner Pharmacy", for the shopping-history assertion. I could instead copy `submitsAReceipt` into a second, search-specific helper. But then the event, coupon and transaction checks would exist twice and could drift apart, so a parameter is better.

The new test taps the search bar (`searchBarClickButton`, waiting until it is shown). It waits for `RetailersSearchController`, finds the first shown `EditText` in that controller's view, and types "green". Then it taps the text of `unlistedRetailer_uploadReceipt_button`. I'm assuming the unlisted-retailer button appears for any query, even one that also matches real retailers such as Greenway Market. That needs a look when I run it. From there the test uses the gallery picture, chooses "Crunchy Oats" without a barcode, and expects campaign id 101 with the store "Unlisted Stores". The server side probably maps the unlisted alias to that display name. I'll confirm that in the test host rather than trust the name.

One assertion has to get looser. After the result screen, the search path probably returns to the search controller, not to `RetailersController`. So instead of naming where we land, the check becomes "the screen is no longer a `SubmitReceiptFlowController`". That still proves the receipt flow closed, and it holds for both entry points. The comment about Corner Pharmacy taking no card becomes "the store takes no card". It also holds for the unlisted store, since the result screen's button is expected to end the flow directly. If the unlisted flow ever asked for a card, this wait would time out. A timeout there would be a real failure, so that's fine. The imports change too. `RetailersController` is no longer used here, and `RetailersSearchController`, `SubmitReceiptFlowController` and `EditText` are needed.

There is an edge case in passing `open` through. `scanScreen` has a vararg `offers` before it, so the call must use the named argument `open = open`. The new test keeps the default offer "offer-1". "Crunchy Oats" with campaign 101 probably belongs to that offer, but that needs checking against the fixtures.

The test should pin down the whole chain for the search path. The search screen must open and accept text, and the unlisted-retailer button must lead into the SDK interstitial. The coupons sent must be exactly [101], and the `SubmitReceiptCompleted` event must match the submission's chain alias and count. Finally, the user's receipt history must show exactly one transaction, with the display name "Unlisted Stores".